The creator that rebuilds a FavaDiagnosticsEntity from a parcel depends on a standalone parcel-reading helper in a generic `parcel` package. Other safe-parcel creators in the codebase probably use the shared reader under `com.google.android.gms.common.internal.safeparcel`. This creator should use that same shared reader. Parsing must behave exactly as before: fields in any order, defaults kept for missing fields, unknown fields skipped, and the end position checked.

Right now `createFromParcel` calls `ParcelReader` for everything. It validates the object header to get the end offset, then loops while `dataPosition()` is below that end. Inside the loop it reads each field header and switches on the field id: 1 is versionCode as an int, 2 is name as a string, 3 is type as an int. Any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd`. The logic is fine. What needs fixing is the dependency. The `parcel.ParcelReader` class should give way to `SafeParcelReader`, which exposes the same operations under the same names. I'm swapping the import and the qualifier on every call and nothing else. I'm not rewriting the loop, and I'm not changing which fields map to which ids or the defaults of 0, null and 0.

Before switching, I still need to confirm that `SafeParcelReader` has `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd` with matching signatures and semantics. In particular, `ensureAtEnd` should probably throw when the position doesn't land exactly on the end. Other creators that still import `parcel.ParcelReader` probably need the same treatment, and if nothing else uses that class it can likely go. A round-trip test should pin the behaviour down. It should check that fields written out of order parse correctly, that missing fields keep their defaults, and that an extra unknown id is skipped without breaking the rest.